Every Parcel-reading constructor that reads a nested Parcelable through ParcelableHelper.readParcelable has to cast the result by hand, for example loyaltyCard = (OrmLoyaltyCard) ParcelableHelper.readParcelable(...). These casts repeat the type already given by the field and by the class loader argument, clutter constructors across many model and repository classes, and make field reads look different from the list reads beside them, which need no cast. Reading a nested Parcelable should give back the field's type directly, with parcel order, class loaders and null handling left as they are.

Today the nested-object reads in the ResultCalculateData constructor, the outer class's Parcel constructor, ResultCalculateDataProductItem and ResultCalculateDataBonusPointIncomeItem all look the same: call ParcelableHelper.readParcelable with the Parcel and a class loader, then cast to OrmLoyaltyCard, OrmCoupon, OrmLoyaltyProgram, OrmProduct, OrmProductFeature, OrmProductUnit or ResultCalculateData. The cast is needed only because the helper returns a general type. The list reads next to them, such as ParcelableHelper.readParcelableList wrapped by OrmCollection.fromParcelable, need no cast because that helper is already generic. In one place a list read even passes an explicit type witness.

The cause is the helper's return type, not the call sites. So I want readParcelable to infer its result type from the assignment target, the way readParcelableList already does. Once it does, every call site can simply drop its cast and keep the same arguments. The unchecked conversion happens once, inside the helper, instead of being written out at each caller.

The code suggests another option: add a Class<T> parameter so the helper checks the type itself. Most callers already write X.class.getClassLoader(), so passing X.class would look natural. I am not doing that. It changes the signature at every call site in every file. It also fits poorly with places where the loader is chosen at runtime. OrmPolymorphicProperty resolves valueRelationClassLoader dynamically, the OrmCatalog constructor uses getClass().getClassLoader() for parent and a referencesLoader for owner, and the document read in AssemblyStateRepository hands on a possibly null loader. Inferring the type keeps those calls as they are.

Behaviour should not change. With generics the compiler still places a checkcast at each assignment, so a parcel that holds the wrong type still fails with a ClassCastException at the same read, as the explicit cast did. A null value still comes through as null, which matters because fields like coupon or loyaltyProgram can be absent. Parcel order stays untouched. The reads of bonusPointBalance and the other numeric fields still use readCurrency or readDecimal, matched to their write overloads. One risk is inference where the target type is unclear, such as a method argument or a ternary. Every call site here is a plain assignment to a typed field, so inference is simple. Any caller that passes the result somewhere without a clear target probably still needs a look.

The helper change affects the whole project. LBFilterInclude, OrmFile, OrmPolymorphicProperty, OrmCatalog, TenantClientRepository, CustomerOrderRepository, AssemblyStateRepository and probably other files cast the same way. I will remove those casts at the same time so the code stays consistent. Leftover casts would still compile, but they become redundant and clutter the code again. I also need to check that no caller assigns the result to a type that differs from the loader's class on purpose. With inference the cast moves to whatever the field type is.

Tests should round-trip each affected Parcelable through a Parcel. For ResultCalculateData that means fields both filled and null, plus nested product and bonus items, and each nested object should come back equal and of the right class. One test should show that reading a parcel into a field of the wrong type still throws ClassCastException, so the failure behaviour stays as it is. The recursive OrmFile sourceFile chain and the polymorphic valueRelation read also deserve round-trip tests, because they depend on the class loader given at runtime.